Every call into the shared travel Gson instance (TravelGsonHelper.getGsonProvider().get().fromJson(..., SomeType.class)) casts its result to the very class it just passed in. The share bridge for React Native has these casts in each of its four share branches (deal, POI, POI with share beans, generic share bean), and the response converters do the same. The casts add noise, hide the fact that the typed overload already returns the right type, and draw redundant-cast warnings. The parsing sites should read cleanly with no cast and no change in behaviour.

In TravelShareBridge, the method picks a branch on i once the string is non-empty. Branch 1 parses a Deal and launches the common share dialog by action. Branch 2 parses a TravelPoi and converts it with TravelUtils.toPoi. Branch 3 keeps both the TravelPoi and the converted Poi for PoiShareBeans.buildShareBeans. The last branch parses a ShareBaseBean. Each branch writes an explicit cast in front of fromJson(str, X.class). That cast is redundant only because the provider yields a typed Gson whose fromJson(String, Class<T>) returns T. I should confirm that getGsonProvider().get() is typed as Gson and not as a raw Object or raw provider; if it were raw, dropping the cast would not compile.

Compiled behaviour does not change. The generic overload already casts through the class token, so a mismatch still fails inside Gson rather than at our cast. Null results also pass through unchanged: an empty or "null" JSON input gives null with or without the cast. TravelUtils.toPoi in branch 2 takes the parsed value directly, and that still type-checks because inference gives TravelPoi. Intents, extras such as extra_from and showBottom, and the ShareLauncher calls stay exactly as they are.

I could suppress the warning or wrap parsing in a helper instead. Removing the cast is the smallest edit and applies the same way to the converters elsewhere in travel. The same cleanup applies there: HotelListRecommendConverter, CalendarConverter, ScheduleParseFunc, SurroundingAreaMapper, the order converters, the search suggest and hot-word converters, and the SPU parse functions. I leave the casts on PatchProxy.accessDispatch alone, since that call returns Object and does need them. The remaining travel modules probably have more sites that still need a look. A test should feed each share branch valid JSON and check that the launched intent carries the expected extra_share_data type. It should also check that JSON null still reaches the intent as null.